In the write viewer's action manager, three dialogs each declare a click listener named with a single letter, `l`. One is the lost-password confirmation on save, one is the text-file save warning, and one is the lost-password prompt before the save dialog opens. The name says nothing about what the listener does, and in some fonts `l` is hard to tell apart from `1` or `I`. This makes the code harder to read and review. The listeners should have names that say they handle the OK/positive button. Behaviour must stay exactly the same.

Right now three places in this class build an AlertDialog, create an anonymous DialogInterface.OnClickListener in a local variable called `l`, and pass it to `setButton` with BUTTON_POSITIVE and the R.string.ok label. The negative button in each case gets a null listener cast to DialogInterface.OnClickListener. The first listener calls `save(sessionManager.getFilePath(), false, finalFilterType, finalIsSaveToOnline)`. The second calls `save(savePath, filterType)` and probably does more inside its body. The third starts the save dialog intent through `IntentUtils.startActivityForResult`.

The trouble is only readability. A one-letter name gives a reader no hint about which button it serves, and `l` is easy to misread. Since each listener is wired only to the positive OK button, `okListener` says exactly what it is and matches the `R.string.ok` label beside it. I considered inlining the anonymous class straight into `setButton`, or switching to lambdas. But a rename is the smallest change, keeps the structure reviewers already know, and leaves questions about language level untouched.

Each variable is local to its own block, so renaming is safe as long as I update the one place each is used, the `setButton` call for BUTTON_POSITIVE, in all three spots. There is a possible clash to check. Inside each listener, `onClick` has a parameter called `dialog`, which hides the outer `dialog` variable in the first and third cases. That does not change with the rename, and `okListener` does not collide with it. I should also check that no other local called `okListener` already exists in those methods. In the second case, the listener body goes on past the lines I am touching. I need to make sure nothing further down that method still refers to `l` before I drop the old name.

Nothing outside these methods refers to these locals, so no other file needs changes. The anonymous classes stay anonymous. Their compiled names may depend on order, but the rename does not reorder anything.

No new test is really needed for a rename of locals. If the dialogs are covered, existing tests should still pass: pressing OK triggers the same `save` or `startActivityForResult` call, and Cancel only dismisses. A clean compile is the main check that no `l` reference is left.